Local variables with throwaway names like `obj` and `str` make JSON-handling code hard to follow, especially in GotoParser.reportAnaParam. There, `obj` hides which nested object is being read. Rename these locals to say what they hold, with no change in behaviour.

In reportAnaParam, the nested "ana_param" object fetched from jsonObject is held in a local called `obj`. The page, action, rid, logid and param fields are all read from it. With jsonObject also in scope, `obj` makes it easy to lose track of which level a field comes from. Renaming it to `anaParam` ties it to the key it is read from. It is a local inside the try block, so no callers are affected.

This is a pure rename. The same keys, the same "" defaults and the same optJSONObject("param") lookup stay in place, as do the Gson and TypeToken handling below. I leave the existing missing-"param" handling alone. The same cleanup applies to similar generic locals and parameters elsewhere, such as `str` in the crash manager, the enum constructor, StringUtils and CreateCharactersViewModel, and `obj` in ImageGenerateViewModel and the feed parser. Existing tests need no change; one that reports an ana_param with and without "param" should give identical results before and after.